The course registrations screen no longer builds against the updated shared UI pieces. The faculty selector, the list item type and the rounds adapter have changed how they are called, and faculty names may now be missing. The screen should build and behave as before: the faculty picker lists faculties and switches between them, and each registration opens with its rounds and faculty name. A faculty with no name should not break the picker.

Right now `bindModel` fills the selector with `model.faculties.map { it.name }` and wires selection through `setOnItemSelectedListener(FacultySwitchFunction(viewModel))`. The selector now takes its listener as the `onItemSelectedListener` property, the same move the category selector makes elsewhere. It also probably wants non-null labels, while a faculty's `name` can now be null. I'll map a missing name to an empty `LangDict()` instead of using `!!`. That leaves the faculty as a blank entry rather than crashing, and keeps indices lined up with `model.currentFacultyId`. `localize(...name)` in the bundle still takes the same possibly-null value, so I need to check that `localize` accepts it.

The `ContentItem` construction passes `bundleOf(...)` and a trailing `null` by position. The constructor's parameters have shifted, so I'll name them `arguments =` and `header =`. That way the bundle can't land in the wrong slot. The earlier positional values (code, localized description, `null`) I'll leave as they are, but I should confirm they still match the first parameters. The adapter call goes the other way. `RegistrationRoundsAdapter(it = items, clickListener = ...)` uses parameter names that probably no longer exist, so I'll pass `items` and `RoundClickHandler(this)` by position. The adapter is still rebuilt on every bind.

A test should check four things. A null faculty name shows an empty label without throwing. Picking a faculty still reaches `FacultySwitchFunction`. Each item's arguments still carry the registration, the rounds filtered by `hideClosedRounds`, and the faculty name. The header stays null.